The binding classes in the presentation module look up data-binding variable ids through a hand-named holder, `BulletinCodes`, whose fields use mixed naming (some camelCase, some upper-case such as NAME, TITLE and MATCH). They should use the standard `BR` ids so that `setVariable` and the property notifications agree with the ids the data-binding framework expects.

In this class, `setVariable` compares the incoming id with `BulletinCodes.competitionTitle` and calls `setTitle` when it matches. Otherwise it returns false. After `setTitle` sets the dirty bit 0x1, it calls `notifyPropertyChanged` with the same constant. The import and the class doc comment also refer to `BulletinCodes`. Callers that bind this layout through the framework probably pass `BR` ids. So the id used for the check and the notification should come from `BR` in `com.garnofen.bulletin.presentation`. I could keep `BulletinCodes` and make its fields alias `BR`, but that leaves two sources for every id. Switching each binding to `BR` directly is simpler.

Here that means changing the import, the comment, the comparison and the notification to `BR.competitionTitle`. The dirty-flag logic stays as it is. The other binding classes need the same swap, and there the upper-case names become camelCase: NAME becomes name, LIVE_SCORE_MATCH becomes liveScoreMatch, TITLE becomes title, MATCH becomes match. Any other use of `BulletinCodes` in the module still needs checking. A test should confirm that `setVariable(BR.competitionTitle, "x")` returns true and updates titleView, and that an unrelated id returns false.